The Audio activities built on MivorioActivity each override the shared hooks under their own names. The title setup, the analytics/activity type string, the ad-enabled check, the content layout setup and the ad loading callback all vary from class to class. Each hook should have one consistent name across all activities, so the base class can drive them uniformly and the code is easier to maintain.

This activity uses setActivityTitle for the toolbar title, getEventPrefix for the "Audio" type string, shouldShowAds for the ad check, setLayout to set audio_main, and onContentReady to load the content ad into contentAdLayout. Sibling activities use other names for the same hooks: getAnalyticsCategory, isAdGateOpen, applyLayout, loadAds, refreshAds, setupActionBar. The base class probably settles on one set of names: setupToolbar, getActivityType, isAdEnabled, setContentLayout and reloadAds. Where a method carries @Override, its old name likely no longer matches anything in the base class, so each one has to be renamed here. I keep every body exactly as it is. reloadAds still calls super first and then AdManager.loadContentAd, and isAdEnabled still returns adHelper.shouldShow(this, "none").

Only names change here, but a semantic trap exists elsewhere. In one sibling, isAdBlocked becomes isAdEnabled while still returning adGate.isBlocked, and that inverts the meaning, so I need to check it separately. In this class shouldShowAds already means "enabled", so nothing flips. A compile of all the activities is the main test. Beyond that, a check should confirm that ads load and the title appears after onCreate.